On devices with no messaging app, such as tablets or stripped-down builds, tapping the SMS share or the text-customer action in the report detail screen crashes the app. Users should stay on the screen instead, and the share dialog should still close normally.

In ReportDetailActivity, two places build an ACTION_SENDTO intent with an smsto: URI and pass it straight to startActivity. The first is in the share dialog and puts sms_body from mPresenter.getShareMsgContent(). The second texts the customer's phone when CommonUtils.isNotEmpty(phone) passes. If nothing on the device handles SENDTO for smsto, startActivity throws ActivityNotFoundException, and nothing catches it. In the dialog path that also means mReportShareDialog.dismiss() and the SensorsDataAutoTrackHelper.trackViewOnClick call never run. I could check resolveActivity first, but that runs into package-visibility rules on newer Android. A try/catch around the start itself is the direct fix, and it is the same wrapper I'm using at the other smsto call sites in this pass.

Only ActivityNotFoundException gets caught, and it is only logged with printStackTrace, so the user gets no toast. That might be worth adding later. The empty-phone toast branch is unchanged. I need the new import. A test should launch both actions with no SMS handler installed and check that nothing crashes and that the dialog dismisses.